Several list screens set up their SmartRefreshLayout by writing out fully qualified class names inline, for example `new com.scwang.smart.refresh.header.ClassicsHeader(this)` and `new com.scwang.smart.refresh.layout.listener.OnLoadMoreListener()`. At the same time, other classes from the same library are imported normally. This makes the refresh setup noisy and inconsistent across activities. The refresh code should read cleanly and uniformly, with no change in behavior.

In this activity, `initRefresh` already uses `ClassicsFooter`, `OnRefreshListener` and `RefreshLayout` through imports. `ClassicsHeader` and the `OnLoadMoreListener` anonymous class are spelled out with their full package paths. There is no name clash that would force qualification, because nothing else here is called `ClassicsHeader` or `OnLoadMoreListener`. The long names are probably leftovers from a library migration, and they make the method harder to scan. The fix is to import `com.scwang.smart.refresh.header.ClassicsHeader` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` next to the existing smart-refresh imports and use the simple names. The alternative, qualifying everything, would only add more noise.

The same pattern appears in the sibling activities, such as MaterialInProductActivity, EditProductListActivity, MWareHouseActivity and ProductActivity, so I'm fixing them in the same pass. Where a file already imports `ClassicsHeader`, only the listener import is needed. In MWareHouseActivity `OnRefreshListener` is qualified too and needs its own import. I must avoid duplicate imports and check that no other class with the same simple name is imported in each file. Behavior is unchanged: the same header, footer and listener classes are constructed. Compiling plus a quick pull-to-refresh and load-more check is enough; there is no new logic for a test to pin down.